Converting a held Eisen Meteor Rave into the Explosion item (and the other conversions and the revert back to the rave) gives the new item the rave's base properties instead of its own. The expected result is an item that keeps the rave stack's own data, such as its custom data stats, but otherwise behaves like a normal item of the new type. Without that, converted items end up with the wrong built-in stats.

Right now the explosion procedure checks the main hand and then the off hand for `EISEN_METEOR_RAVE`. It builds a fresh `EXPLOSIONRV` stack, calls `applyComponents` with the held stack's `getComponents()`, then shrinks the held stack and hands the copy to the player. `getComponents()` returns the full component map, and that includes every default the rave's item type defines, not just what this particular stack changed. So applying it writes the rave's prototype values over the new item's own defaults. That probably covers attributes and similar built-in data as well as the custom data we actually want. The fix is to pass `getComponentsPatch()` instead. It holds only the stack's differences from its prototype, so custom data and damage carry over while the target's defaults stay intact. Copying only custom data would be narrower, but it would drop other per-stack changes the current comment says should carry over.

The same pattern appears in TCMrs, TCMsil and RevertTcmExp, so they need the same switch, in both hand branches for TCMrs and TCMsil and in the single call in RevertTcmExp. The ordering, with components read before `shrink(1)`, stays as it is. A test should convert a rave that carries custom data and then check two things. The result should keep that data, and its default components should match a fresh target item. It should also cover the reverse path. Damage carried into an item with a different durability still needs a look.